When a video is played in the Polyv player fragment, the study-progress thresholds are never taken from the course data. Watch progress gets reported at the wrong moment: the first tick with a positive position reports twice. Progress reporting should follow the course's configured study percentages.

When the course bean is non-empty, the fragment copies overflow minutes and the overflow message from it, but never touches studycountpercent or studyFinishPercent. In the progress callback I compute studyeTimeP as currentPostion * 100 over durationl and compare it with those two thresholds. Because they keep their initial 0, the first tick with a positive position passes both checks and sends two reports right away, whatever the course is set to. The fix is to assign both fields in the same non-empty check, from getStudyCountPercentDouble and getStudyFinishPercentDouble on the course bean, next to the overflow values.

The comment above the percentage calculation says the thresholds are at their "initial" 0. Once they come from the course, that is no longer always true, so I'm rewording it to say the double report happens when both thresholds are 0. What a course with no percentages set returns from those getters still needs a look; if it is 0, the double report remains for those courses. A test should load a course with nonzero percentages and check that a report fires only when the watched percentage reaches each threshold.